The string utility class still calls logging and asset-reading helpers with unclear names (`d_2.a` and `l.c` from `com.viterbi.common.d`). The rest of the app is moving to readable library names, so these calls stand out and block that move. The FFmpeg command builder should keep logging and the constellation list should keep loading from `constellation_data.json`, through clearly named helpers.

Today `getFFmpegCmd` logs the raw template and the formatted command through `d_2.a`. It then swaps spaces for `CMDKEY`, formats, and splits. `getConstellationList` reads `constellation_data.json` with `l.c(name, mContext)` and parses it with Gson into `ConstellationEntity` objects. What these helpers do is only clear from how they are called. The other activities are switching from the same unclear names to readable ones, such as `BasePresenter` and `PermissionRequester`. So this file should move too, to `LogHelper.log` for the two log calls and blankj's `ResourceUtils.readAssets2String` for the asset. blankj utilcode is already imported here, so I'd rather use it than write my own `AssetManager` reading.

`readAssets2String` takes no `Context`, so `mContext` goes unused. I keep the signature so callers don't change. `ResourceUtils` probably depends on blankj's `Utils` being initialised when the app starts; that still needs a look, along with the charset it decodes with. The split logic stays the same. A test should check that `getFFmpegCmd` still gives the same argument array for a sample template. It should also check that `getConstellationList` returns a non-empty list parsed from the asset.